The logger that library code calls through KonyApplication.getKonyLogger() has an entry point whose name is unreadable. It mixes look-alike letters with digits, so it is hard to type, search for or review. The helper that converts Lua arguments to Java values also goes by different names in different libraries, one name in the table library and another in the React Native bridge. I want one plain, readable name for the logging call and one for the argument conversion, used the same way everywhere. Behaviour must not change: same log levels, same messages, same conversions and same errors.

In `dispatch` of TableLibrary, each opcode branch first calls the logger through `KonyApplication.getKonyLogger()`. It passes a level, 0 for most branches and 1 in the bind branch, plus two strings from DecoderPool. It then checks `args` and throws `LuaError` with code 11001 when the arguments are wrong. Two branches convert raw Lua arguments with `MethodIndexBuilder.checkedArg(value, typeCode)`, casting the result to Double or Boolean. In the React Native bridge the same kind of conversion goes through `MethodIndexBuilder.convertToType`.

The trouble is the names, not the behaviour. The logging method's identifier is made of characters that look like Latin "o" but may not be, followed by digit runs. Nobody can reliably type it, grep for it or tell two such names apart in review. The conversion helper has two names for what looks like one job, so a reader can't tell whether `checkedArg` and `convertToType` differ. I'm settling on `log` for the logger and `convertValue` for the converter.

I could leave the old methods in place and add readable wrappers that forward to them. That keeps existing callers compiling, but it leaves two names for every operation and the unreadable one would keep spreading. Renaming the declarations and updating every call site gives one name each, and the compiler points at anything I miss. Before collapsing `checkedArg` and `convertToType` into one `convertValue`, I still need to confirm in MethodIndexBuilder that they take the same (Object, int) arguments and behave the same. If one of them does extra checking, merging them silently would change results, and that would need a closer look first.

The edge cases are about keeping calls exactly as they are. Each logging call keeps its level argument and its other two arguments in the same order, and I leave the encoded arguments alone. The conversion calls keep their type codes. In the table library that is 1 for the index limit and 0 for the boolean flags, and the bridge uses 2 for the result string. The casts `(Double)…intValue()` and `(Boolean)` stay, so a wrong-typed argument fails the same way as before. No guard conditions, argument-count checks or error codes change.

The rename reaches well beyond this file. The logger class and MethodIndexBuilder need their declarations renamed. ReactNativeBridge, WidgetLibrary and LocalNotificationManager all call the logger, and the bridge also calls the converter. Other libraries probably do too, so I'll search the whole project for both old names and the old converter names and leave none behind. Anything that reaches these methods by name rather than through normal calls would not be caught by the compiler. That needs a check.

For tests, the first bar is that everything compiles with no reference to the old names. Beyond that, I want a test that drives `dispatch` for the configure opcode with a Double and a Boolean. It should check that `configure` receives the integer limit and the flag, and that passing the wrong number of arguments still throws `LuaError` with 11001. A test with a mock logger should confirm that a branch logs once at level 0 and that the bind path logs at level 1. That shows the renamed call still carries the same arguments.